The knowConversationId task that opens a chat from the contacts list keeps the contact's image in a field and constructor parameter named `val`. That name hides what it carries. Reading or changing the chat-launch code means tracing where `val` comes from. It should plainly say it is the user's image, and the chat screen should behave exactly as it does now.

Today knowConversationId takes an id, a name, a vaguely named `val`, and a status. It stores them and, once the conversation id is known, puts `val` into the intent under the "userImage" extra. The only clue to what `val` holds is that extra key. I want the field and the constructor parameter renamed to `userImage` so the name matches the key it feeds. This is a pure rename: the extra key stays "userImage", and the constructor keeps its argument order and types. Callers that pass arguments by position therefore need no edits.

The same inner class with the same `val` field exists in another screen. I'll rename it there too so the two stay consistent. Since the field is shadowed by the parameter, `this.userImage = userImage` must keep its `this.` qualifier. A quick check that opening a chat still shows the contact's picture is enough to pin this down.